The image viewer and picture screens keep the "post" value from the intent in a field named `string`. The name says nothing, so anyone reading the code has to trace where it comes from. The field should be named after what it holds, consistently across these activities, with the same behaviour and the same intent extras.

In this activity the field `string` is filled in onCreate from the "post" string extra. When the user chooses to replace a picture, it is passed on unchanged as the "post" extra, together with "postion", "PROJECT_ID" and "insertORupdate" set to "update". The field is only a carrier for that extra, but its name hides that. NewImageViewPagerActivity2 and the three NewShowPictureActivity variants use the same pattern, so renaming it in one place only would leave the naming inconsistent.

I'll rename the field to `post` so it matches the extra key. I'll update its declaration, the read in onCreate and the putExtra in the replace handler. The other activities get the same rename. The key "post" stays as it is, because the receivers read it by that exact string, so nothing on the wire changes. A null extra still flows through the same way. Other uses of the old field in these classes still need a look so nothing is left referring to it. Since this is a pure rename, a test only needs to check that the "post" value received by the viewer reaches the picture activity unchanged.